The app keeps its own list-adapter base class, while a shared SDK core library offers one for the same job. Screens like the room list should use the shared base so the app and the SDK stay in line. Item taps and first-time data loading must keep working as they do today.

Right now RoomActivity imports the app-local com.zalvotec.who.adapter.BaseAdapter. It registers an OnItemClickListener whose onItemClick joins the room at roomInfos.get(pos). After loadRooms returns data, it attaches roomAdapter to lv and calls setData(roomInfos). The SDK's base in com.zalvotec.sdk.core.adpter has the same role, with a different surface. Its listener callback is onClick(View, Object, int), and its initial-load method is addFirstDataSet. The package really is spelled "adpter", so the import has to use that spelling. I'm switching to that base rather than keeping a bridging subclass in the app, so there is only one adapter base to maintain. RefreshRoomAdapter probably needs to extend the new base for this to compile, so that still needs a look.

The behaviour has to stay the same. The adapter is still attached only when data exists, and the empty view still shows otherwise. I expect addFirstDataSet to replace the data the way setData did, but I should confirm it, because refreshes must not append duplicate rooms. Other screens (ShareDialog, TopicListFragment, TimelineFragment and the rest) need the same rename. A test should check that tapping position pos joins roomInfos.get(pos).room_id and that a reload replaces the list.